The view binding classes in the settings module, such as the one for the update-mobile screen, refer to layout and view ids through `R$id` and `R$layout`. Those are not the names Java source normally uses for the generated resource class's nested `id` and `layout` classes, so these files probably fail to compile against the module's generated `R`, which blocks the build. The bindings should reference resources the standard way, and inflating and binding should behave exactly as before. Binding classes in other modules (dynamic, auth, viper) have the same problem and need the same fix.

The update-mobile binding imports `com.evvonix.cptant.setting.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.module_setting_activity_update_mobile` to the inflater with `attachToParent` forced to false, then attaches separately. `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The `R$` form is how a nested class is named at the binary level. In Java source the generated resource class is `R` with nested `id` and `layout` classes, reached as `R.id.x` and `R.layout.x`. So these imports and references probably do not resolve, and the file will not compile. That unusual naming is the whole problem; the logic around it looks fine.

The cleanest fix is to import `com.evvonix.cptant.setting.R` once and qualify every use as `R.id.*` or `R.layout.*`. I could import the nested classes directly (`R.id`, `R.layout`) and write bare `id.btn_code`, but that clashes badly here because `bind` already has a local `int id` that is assigned on every lookup. Qualifying through `R` avoids that shadowing confusion. It also matches how the sibling bindings in the dynamic, auth and viper modules will read once they are fixed the same way, each against its own module's `R`.

Nothing about behaviour should move. The lookup order stays btn_code, btn_delete, btn_login, cl_code, cl_phone, et_mobile_code, et_mobile_number, line1, text3, title_layout. That order matters because only the first missing id gets reported. Each id must still come from the setting module's `R` and not, say, the core module's, even though `CommonTitleView` and `ImageTextButton` live in core. With non-final library ids, referencing the wrong `R` could point at a different value. The null-parent-with-attach case still throws from `addView` as before. I also need to catch every `R$` occurrence in the file, including any past the `title_layout` lookup, so nothing stale is left.

Other binding classes in these modules beyond the ones I've looked at probably carry the same pattern. I should search the project for `R$id`, `R$layout` and any other `R$` nested references and fix them all, or the build will just fail on the next file. As for tests, compiling the module is the main gate. A simple instrumentation or Robolectric test could inflate the update-mobile layout through the binding and assert that each field is non-null. A second case could bind a root that lacks one view and check that the exception message names the first missing id in the order above.